HomeActivity still registers the tracker's broadcast receiver on Android 13 and newer through an in-house compat helper. That helper hides whether the receiver is exported. Newer platform targets want that choice stated explicitly at registration time. We want the standard AndroidX registration path used instead, with the receiver marked as not exported, since it only needs broadcasts from inside the app.

Separately, the animation-related fields on LazyFragment have been renamed. HomeActivity must build against the new names. Fragment push and pop transitions should keep animating exactly as they do today.

Today, on API 33 and above, HomeActivity registers `tracker.receiver` through `ReceiverCompat.registerReceiver(application, receiver, filter)`. On older releases it calls `application.registerReceiver` directly. The helper's signature takes no export flag, so nothing at this call site says what the receiver's visibility is. Android 13 expects runtime-registered receivers to declare that, and on later target SDKs registration fails when it is missing. I'm switching to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That states the intent in the standard library call, and it lets me drop the import of the custom helper. I'm keeping the existing SDK branch rather than collapsing it, so the pre-33 path stays exactly as it is. Whether `ReceiverCompat` has other callers, or can be deleted, still needs a check across the project. The decoded intent filter action stays untouched.

The other need is mechanical. LazyFragment's animation fields are renamed, and HomeActivity reads four of them:
- When adding a fragment, the first two become the enter and exit animations, and only when both differ from -1.
- When popping, one becomes the exit animation for the removed fragment.
- Another, still read from the removed fragment (`fragment1`), becomes the enter animation for the fragment being shown again.

I map each old name to its new counterpart one-for-one: stateSlot→layoutId, argSlot→titleId, keySlot→menuId, tagSlot→iconId. The -1 sentinel checks and argument positions stay as they are. The new names don't obviously read as animation resources, and it's unclear why they were chosen. Even so, I keep the semantics rather than reinterpret them here.

A test should check that pushing a fragment with both values set applies them as enter and exit animations. It should also check that a -1 in either skips `setCustomAnimations`, and that back navigation uses the popped fragment's values for both the exit and the re-shown fragment's enter. On API 33+, a test should confirm the receiver is registered not exported.